The share dialog listeners read the selected shared user through a helper named `getItemFromBinding`. That name says nothing about what the helper returns, which is the shared-user entry at a given position in a share response. Anyone reading the toggle logic for downloadable, shareable, editable or revoke has to look up the helper to follow it. The helper should get a name that says it returns a share entry by position. Its behaviour must stay the same, and every caller should use the new name consistently.

In this listener, `onClick` builds one `ShareUpdateRequest` for the tapped row `i`. It keeps shareable as it is and flips downloadable (0 becomes 1, anything else becomes 0). It sets the user id, and it also sets editable to 0 when downloadable is currently 1. It then passes the single-item list and the user's username to `ShareWithUsernameActivity.shareWithUsers`. Every value comes from `TextHelpers.getItemFromBinding(shareInfoList.get(0), i)` cast to `SharedUser`, so that call appears five times. The name hides what the helper actually returns, which is the share entry at index `i` of the first response.

I am renaming the helper in `TextHelpers` rather than adding a second, better-named method next to it. A wrapper would leave two names for one operation, and the old, unclear name would keep spreading. Callers include the notify, editor and access listeners and `SharedByMeDetailsAdapter`, and probably others. I still need to search the project so that no caller of the old name is left behind. I am deliberately not restructuring the repeated lookups into one local variable here. Keeping each call site a plain rename keeps this a pure rename with the toggle semantics untouched. The `SharedUser` casts stay as they are.

Nothing should change at runtime, including the case where downloadable has some value other than 0 or 1. It still maps to 0 and leaves editable unset, exactly as before. A test should pin down the request this listener produces. For a user with downloadable 1, it should carry the same shareable, downloadable 0, editable 0 and the right id and username. For downloadable 0, it should carry downloadable 1 with editable left unset. A compile across all callers confirms the rename is complete.